The dashboard's three slot-wheel listeners have names that do not say which wheel each serves. FirstValueListener writes middleSlotValue and SecondValueListener writes rightSlotValue, which invites mistakes. Each listener should be named after the wheel it serves, with no change in behaviour.

Right now SydetorDashboardActivity attaches DashboardModeListener to slotWheelLeft, FirstValueListener to slotWheelMiddle and SecondValueListener to slotWheelRight. Each one stores the selected position plus one in the matching dashboard field: leftSlotValue, middleSlotValue or rightSlotValue. The names hide that mapping. "First" and "Second" suggest the first and second value, not the middle and right wheels. DashboardModeListener names a purpose that the other two do not follow. Someone reading the setup code cannot tell which field a wheel feeds without opening each class.

I'm renaming all three after their wheel: LeftSlotListener, MiddleSlotListener and RightSlotListener. This matches the slotWheel* views and *SlotValue fields they connect. Renaming only the two confusing ones would leave the naming uneven, so all three change. Because the old First and Second files turn into the Right and Middle classes crosswise, I have to make sure each renamed class still writes the field for its own wheel. Its doc comment must say the same. A test should check that scrolling each wheel still sets only its own field to position + 1. Other references to the old class names probably need a look.